The Robolectric test helper that launches the app's launcher activity falls short when the app binds to its own services. Under Robolectric nothing connects a bindService call to the services declared in the manifest, so activities that depend on a bound service never get a binder and run in a state the real app never reaches. The launch helper should make every service declared in the app's own manifest bindable before the launcher activity starts, so tests exercise the app as it behaves on a device.

Right now the static launch() method takes the application from RuntimeEnvironment as a plain Context. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, resolves the launcher activity through the package manager, and starts it. Robolectric's shadow application does not instantiate a service in response to bindService. So any activity that binds to one of the app's services during startup probably waits on an onServiceConnected that never arrives.

I want this to hold for whatever services the manifest declares, not a hardcoded class, so I'll read them through getPackageInfo with PackageManager.GET_SERVICES. For each ServiceInfo I load the class by name, narrowing it with asSubclass(Service.class), build an explicit intent with a ComponentName, create the service with Robolectric.buildService(...).create(), and register its onBind result with setComponentNameAndServiceForBindServiceForIntent on the shadow application. That needs the Application type rather than Context for shadowOf, so the local variable changes type. It also needs a handful of imports. Registering must happen before the activity starts, because binding probably happens in onCreate or onStart.

There are edge cases. getPackageInfo's services array is probably null when the manifest declares none, which would throw here, so that is worth a look. A service whose onBind returns null gets registered with a null binder. The registration is keyed on an explicit component intent, so a bind that uses an implicit or differently built intent may not match. A test should launch the app and check that the activity receives a working binder from a bound service.